The applet loading code has thin forwarding wrappers: the store loader's `load` only forwards to `fetchAppletByCode`, and the framework manager's `loadFramework` only forwards to `fetchFramework`. Callers such as the remote launcher go through these, so one operation has two names. Callers should use the real methods directly and the wrappers should go, without changing how failures are reported or which thread records them.

In the store loader, `load(codeId, appType, cryptInfo, applet, onSuccess, onError)` passes its arguments unchanged to `fetchAppletByCode`. The doc comment sitting above `load` already describes `fetchAppletByCode`: it always goes through the gray-release endpoint, and currentVersion is null, so failure events carry `TextHelper.pickInt(-1, null)`. Once the wrapper is gone, that comment sits directly on the method it describes. I could keep `load` and mark it deprecated. But it adds no behaviour, and the remote launcher is its caller, so I am changing that caller anyway. It will call `finAppInfoManager.fetchAppletByCode(...)` and `frameworkManager.fetchFramework(...)` directly. `FrameworkManager.loadFramework` goes for the same reason. Other callers of either wrapper still need a search.

While in this file I am also updating the four `recordReleaseEvent` posts from `MainHandler.handler.post` to `MainHandler.get().post`. This is probably in step with an accessor change on `MainHandler`, and its definition still needs a look. The threading must stay as the comments describe. The synchronous path posts the event to the main thread, and the asynchronous paths record it directly on the callback thread. A test should pin down two things. First, a failed `fetchAppletByCode` still posts one release event to the main looper with code -1. Second, the launcher still fires `get_applet_info_start` and `get_applet_info_done` around that fetch.